The confirm-detail binding class and its sibling binding classes are written against ViewBinding and ViewBindings types from packages outside AndroidX. They should use the standard AndroidX view-binding library instead. Under the AndroidX contract, each binding also has to hand back the root view it was bound from. Without that, callers cannot get the inflated layout from the binding to set as content, and the classes will not satisfy the AndroidX interface.

Today ConfirmDetailBinding implements a ViewBinding from a non-AndroidX package and takes only its seven child views. Those are confirmButton, detailButton, kfButton, statusImage, titleBar, statusText and tipText. In bind, it casts the root to LinearLayout only as a check and throws the result away. Nothing keeps the root. The AndroidX ViewBinding interface requires getRoot(), so moving the imports to androidx.viewbinding means each binding has to hold its root and return it. I am adding a private final rootView field and making it the first constructor argument. bind passes the same view it was given. That view is already in scope and has the correct type. The cast-to-LinearLayout check stays as a validation step, so a wrong root type still throws ClassCastException. The existing argument order, with the toolbar before the status text, stays as it is.

The same edit has to go into every binding class that implements the interface, because any class left out will probably fail to compile. In several of them, such as BankCardPhoneBinding and BankCardFormBinding, bind declares a local LinearLayout named rootView that shadows the new field. There I must pass the original view parameter, not the local. The missing-view path is untouched and still names only the first absent id. A test should check that getRoot() returns the exact view passed to bind. It should also check that the child fields still map to the right ids, and that a missing id still produces the same NullPointerException message.